Submitting the fund auto-investment (定投) form crashes the app when the deduction day, the subscription amount, or the cumulative amount cap holds text that is not a number. The submit listener parses these fields directly, so stray input kills the screen instead of giving feedback. The user should get a toast explaining which field is wrong, and the submission should stop cleanly. Well-formed input should behave exactly as it does now.

In SubmitClickListener the submit path calls Integer.parseInt on activity.deductDay, Double.parseDouble on activity.amount, and, when uplimitLayout is visible, Double.parseDouble on activity.maxBalance. An empty deduct day is already caught with a toast. Any other non-numeric text throws NumberFormatException out of onClick, which crashes the activity. The existing comment even says non-digit text makes parseInt throw. The range and comparison checks after each parse are fine; the parse itself is the gap.

For the deduction day I don't want a new message. The existing rule rejects values that are <= 0 or > 28 with "请输入正确的扣款日". So when the parse fails I set deductDayInt to 0 and let that same check reject it, and I update the comment to match. For the amount and the cap, no later check fits an unparseable value, so I catch the exception, toast "申购金额错误" or "金额累积上限错误", and return before the comparisons run. The cap is parsed once into a local value, which the mintenderAmount comparison then uses.

Double.parseDouble on entrustView.minBalance is still unguarded. That value comes from the view model rather than user typing, so I'm leaving it, though it is probably worth a look. Tests should check that "abc" as the deduct day gives the range toast, that letters in the amount or the cap give their own toasts with no crash, and that valid values such as an amount below the minimum still produce the original messages.